The view-binding class for the new-card recharge screen does not read as ordinary ButterKnife binding code. It imports a helper class called `d` from `butterknife.internal` and looks up each of its nine views through `d.b(...)`. These names are unclear, and they probably do not match the ButterKnife library the project builds against. The same problem appears in many other `_ViewBinding` classes. I want this class to bind its views through ButterKnife's normal, readable lookup API, with the same fields, IDs, descriptions and types as before, so that it compiles and can be maintained.

Right now the `RechargeNewCardActivity_ViewBinding` constructor imports `butterknife.internal.d`. It assigns `mCardNo`, `mCardType`, `mName`, `mIdNo`, `mPhone`, `mAmount`, `mFastMoney`, `mSubmit` and `mService` by calling `d.b(source, id, "field '...'", SomeType.class)`. The arguments are exactly what ButterKnife's required, typed lookup takes: the source view, the resource ID, a human-readable description and the expected class. I am fairly sure `d.b` is meant to be `Utils.findRequiredViewAsType`, but the names `d` and `b` are unclear and most likely do not resolve against the real `butterknife.internal` package. As long as they stay, this class is hard to read and probably does not build.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments on each line. I considered `findRequiredView` followed by a cast, or `findOptionalViewAsType`. I am not using either. Every field here carries a "field '...'" description, which is the pattern for required, typed bindings. The required lookup should fail loudly with that description when a view is missing or has the wrong type, instead of leaving a null field that breaks later. The IDs, descriptions and target classes, including `ClearEditText`, `GridView`, `Button` and `TextView`, stay exactly as they are.

The constructor is already marked `@UiThread`. I still need to check this file's annotation imports, though. Sibling binding classes such as `SigninAccountListFragment_ViewBinding` and `ShowWebImageActivity_ViewBinding` import `android.support.annotation.aq` and `i` and need `UiThread` and `CallSuper`. The `unbind()` method here may need the same `@CallSuper` treatment. Beyond this file, the same rename has to go everywhere these helpers are used. That includes classes that already import `Utils` but still call `Utils.b`, like `SafeValidateActivity_ViewBinding` and `LossLiftActivity_ViewBinding`. A project-wide search for `internal.d` and `Utils.b(` should catch the rest.

A test should inflate the recharge layout, bind the activity, and assert that all nine fields are non-null and of the declared types. It should also check that binding against a view missing one of these IDs throws, and that the error message includes the matching "field '...'" description.